Across the navigation destinations, app.deeplink.NavigationEntry is imported under the alias ContentFactory, and some files also rename addOrderNavGraph. Readers and searches meet a type name that does not exist anywhere. Every file should use the real type and function names so the code reads and greps consistently.

Right now many files import app.deeplink.NavigationEntry as ContentFactory. That covers this LocalTitleDestination, the other compose destinations, the action classes, SlideDialogAction and BottomBarAction. A couple of files also import addOrderNavGraph as BindNavigation. So contentFactory(params: Meta) here declares a return type of ContentFactory, which is really NavigationEntry under another name. The alias gets confused with the contentFactory method name and hides the real type from anyone searching for NavigationEntry. I'll drop the alias and name NavigationEntry directly in the import and the signature.

A typealias is the other route, but it would only make the second name official. Since this is just a rename, types and behaviour stay the same. LocalTitleFragment.Factory(params) is still returned as a NavigationEntry, and the Parcelable fields keep their property names. Every file that uses the alias has to change together, including KDoc that mentions ContentFactory. No new test is needed; a clean compile of all modules is the check.